The WeChat-messages list test does not exercise the screen the way a person uses it. It fetches the next page by calling the activity's list-ready check directly. It opens an article by building a row view off-screen and calling performClick on an inner layout. A broken footer, a row that is never laid out, or a tap that never lands would still pass. The test should page through the list and open an item by tapping the visible rows, footer included, as a finger would. Other list tests should be able to do the same.

Right now picksListPagesToItsEndAndOpensThePage asks for more rows by calling activity.isListReady(list) by hand, once inside assertTrue and once just for its side effect. To open an article it asks the adapter for a fresh view of row 11 with a null convertView and clicks the view found by id_fragment_discover_wx_message_item_layout. None of that goes through the ListView. The footer's own click path is never used, and the clicked view is not the one on screen. The test only proves that the adapter's click listener works in isolation.

I want a small helper that scrolls the list to a position with setSelection, lets a frame pass with Phone.settle so the row is really laid out, taps it through Phone.tapRow, and then settles again so the click, which probably runs after the frame the tap requests, actually lands. Loading more is then just tapping the last row, since the footer is the list's final row. I'll make the row tap public and the footer tap package-visible so the publicity tabs and the answer chat can reuse them instead of copying the steps. DiscoverTest.clickFor gets the same real-tap treatment. Dropping the direct isListReady call also frees the test from that activity method. The View import goes away once nothing builds rows by hand.

Edge cases: after the last page, tapping the footer must leave the count at 12, not add rows or fail. Row 11 sits below the first screen, which is why the scroll and frame matter. The test should still pin the first page at 10 rows, the second at 12, and that tapping row 11 starts WebActivity with a key_web_url ending in static/wx11.html.